On the person screen, uploading a resume file can leave the progress dialog spinning forever. This happens when the server rejects the upload, when the reply can't be parsed, or when the upload fails outright. Picking a document that can't be read as a local file crashes the screen instead. The dialog should always close once the upload attempt ends, and an unreadable document should simply not be uploaded.

In onActivityResult, requestCode 123 passes the result of UriUtils.uri2File straight to uploadFile via file.getPath(). uri2File probably returns null for documents it can't map to a local path, so that call throws. I'll guard it and skip the upload in that case rather than attempt a different way of reading the stream. The bigger issue is in the upload Observable. Its create block emits onNext and onComplete only on the success branch. A failed status only toasts, and a parse exception is just printed, so the subscriber never runs. dismissProgressDialog lives only in that onNext consumer, which leaves the dialog stuck. There is also no error consumer, so an emitted error would go unhandled.

I'll call emitter.onComplete once after the whole if/else, so every path completes. The subscribe call gets an error handler and a completion handler that both dismiss the dialog. The onNext path still dismisses it, and dismissing twice should be harmless, but that is worth checking. Tests should cover a failed status, an unparseable entity, a thrown error, and a null file.